The camera-setup BLE service needs a way to recover after the Bluetooth adapter has been switched off. Recovery should turn the adapter back on and resume scanning for the target camera. Today no test shows that this recovery works, so a regression could go unnoticed.

The BLE framing test class builds BleService through Robolectric and checks reply framing, such as the MAC address JSON that follows the 16-byte header. It does not cover what happens when the adapter goes down mid-setup. A restart routine, rebootBluetoothJob, lives in the ble.work package as a suspend extension on the service. I want a test that proves it recovers the adapter. I'll call it with runBlocking rather than setting up a coroutine test scope, since the routine only needs to complete once and a blocking call keeps the test simple.

The test needs the BLE feature flag on the shadow package manager and a targetSerial, "SERIAL1", so the scan has something to look for. It then disables the adapter through getBluetoothAdapter() and runs the restart. It should pin down two things: the adapter reports isEnabled afterward, and bleState equals 1. I'm inferring that 1 is the scanning state, and I should check that against how the service defines its states. The test needs an import for rebootBluetoothJob.